The education tips list, like several other static lists in the app, is built through an opaque helper, J7.t_2.b0. Nobody reading it can tell what it does without digging. The list should be built with the standard, clearly named Kotlin collection call, so the code reads plainly and behaves the same.

Right now `tips` is assigned from `J7.t_2.b0` applied to an array of `EducationTip` entries. Across the other classes the same helper wraps varargs arrays and gives back a `List`. `VoiceCoverage`, for example, assigns its result to `List<Boolean>` and iterates it, which matches Kotlin's `listOf`. The name is unclear, and that is the whole problem. Behaviour is fine, but readers can't trust what they can't identify.

I'll call `kotlin.collections.CollectionsKt.listOf` on the same array, so the tips keep their order. The titles still go through `CatalogLoader.translate`, and the bodies stay as literal strings. I'm using the fully qualified name, not an import, because it keeps this swap consistent with the sibling classes. The same replacement has to go everywhere the helper appears, along with the related `J7` and `I7` helpers.

A test should pin down that `tips` holds the entries in their current order, with ids like `bonus_collections` first. I'm assuming `listOf` matches `b0` and still needs a check for anything that mutates the list.